The Kp2 "before you begin" portrait screen reports user actions by emitting side effects directly. The bullet link click emits OpenBulletInfo, and the skip and start buttons each emit NavigateNext with a skipInstall flag. This means the composable decides navigation itself. Other install-guide screens already report plain user events and let the view model decide what happens. This screen should work the same way: report what the user did (bullet tapped, skip, next) and leave the resulting navigation to the view model. That keeps the flows consistent and lets the decisions be tested outside the UI.

Right now Kp2BeforeBeginPortraitContent takes an onEvent typed as (Kp2BeforeBeginSideEffect) -> Unit. Its buttons build side effects directly. The bullet list's onClick sends OpenBulletInfo(link), the skip button sends NavigateNext(skipInstall = true), and the next button sends NavigateNext(skipInstall = false). The bullet list comes from state.getBulletList(). So the UI layer already encodes what each tap means, and the view model has nothing to decide. That does not match the Cp2 install guide and the Kp2 camera preview, which send Event values such as NextClicked.

I'll retype onEvent to take Kp2BeforeBeginEvent and send OnBulletClick(link), OnSkip and OnNext. The view model then maps those to the existing side effects. The skipInstall choice moves there rather than living as a boolean in the button handler. I'm not using one parameterised NavigateNext-style event, because separate OnSkip and OnNext events match the naming the other screens use. Each tap then says only what the user did. The header comment changes to drop "as a side effect."

Several component files define a public top-level getBulletList(), and those become private. So I'll call a getBulletList(state) function here instead of the state extension. I still need to check that it resolves to the intended definition and not one of the component-local ones. Callers that pass onEvent, the event type itself, and the view model's handler all need updating. Tests should check that each tap sends the right event, that the link is passed through unchanged, and that the view model turns OnSkip into navigation with skipInstall true and OnNext into navigation with skipInstall false.